Two problems show up when the control screen is recreated. The "device reset complete" toast appears again even though that reset was already acknowledged, because an older notification gets replayed. Separately, an update download that is still reporting progress after the screen's view is gone can crash the app. The toast should show once per reset, and downloads must not crash.

The fragment observes `viewModel.deviceResetAck`, which holds a timestamp. When a new view subscribes, LiveData delivers the value it already holds, so every view recreation (rotation, navigating back) shows the reset toast for a reset an earlier view already announced. I could turn this into a single-event wrapper or clear the value in the ViewModel. A smaller fix that stays inside this file is to record the current value just before observing and ignore a delivery equal to it. Only a genuinely new timestamp triggers the toast. A null value is still ignored.

The download progress callback posts to the UI thread through `activity?.runOnUiThread` and then touches `binding`. If the view has been destroyed, `binding` probably throws because `_binding` is null. The fix is to return early when `_binding` is null, in both download paths. A test should check that recreating the view after a reset does not show the toast again, and that destroying the view mid-download does not crash.